The native LAN search listener interface in BridgeService is misspelled as ISPLANSearchBallback. That makes it awkward to find and easy to mistype for anyone who implements it. It should be spelled "Callback", like the other listener interfaces. In LANSearchSDK, the local holding the UID prefix has a vague name and should say what it holds. Behaviour must not change.

BridgeService declares the native LAN search listener as ISPLANSearchBallback, which is a typo for Callback. The type appears in the interface declaration, the static m_SPLANSearchListener field, the setSPLANSearchListener parameter and the local inside CallBack_SPLANSearchResult. LANSearchSDK implements it. I am renaming it to ISPLANSearchCallback in all of those places together, because a partial rename would not compile. The method name SPLANSearchResult and its parameters stay as they are, so LANSearchSDK's implementation needs no other change. I'll also grep the project for any other implementers or references to the old name; there probably aren't any.

In onReceiveSearchResult, the variable temp holds the first four UID characters, which are compared case-insensitively against HiDataValue.limit. Renaming it to prefix makes that comparison read plainly. I'm leaving the "temp:" label in the log message alone so log output stays the same. This is a pure rename, so there is nothing new to test beyond a clean build. The existing behaviour still applies: a UID with a matching prefix is reported once, and a UID with a non-matching prefix is not reported.